BusinessGoodsData still reaches the application singleton through the unclear accessor `GlobalApplication.f()`, while the rest of the code, such as chart and market fragments, uses `GlobalApplication.getInstance()`. This inconsistency makes the data class hard to read and maintain. Symbol parsing, symbol joining and the default price colour should go through the same readable accessor as everything else.

Today BusinessGoodsData resolves `exchangeId` and `goodsCode` lazily by calling `GlobalApplication.f().parseGoodsSign(symbol)`. It rebuilds `symbol` from `padAndJoin(goodsCode, exchangeId)` with "%20" replaced by a space, and when `upPriceDownColor` is -1 it returns the colour resource `AppConfig.colorResId` through `f().getResources()`. What `f()` means is unclear. Other code already calls `GlobalApplication.getInstance()`, for example `getCachedItems()` and `padAndJoin` in the chart fragment. I switch these three getters and the colour fallback to `getInstance()` so one name is used across the project.

I keep the lazy null checks, the "%20" replacement and the -1 sentinel exactly as they are, because this is a rename and not a behaviour change. Before I drop anything, I still need to check that `getInstance()` returns the same static `instance` that `f()` returned. Any other callers of `f()` in files I'm not editing here need to move too. A test should check that `getExchangeId`/`getGoodsCode` still parse a known symbol. It should also check that `getSymbol` still joins code and exchange with spaces, and that the -1 case still resolves to the `AppConfig.colorResId` colour.